The result window's player rows show only the name, the deal's result status and the winnings. They do not show the points a player took in the deal or their running game score, and the logged-in player's own row looks like everyone else's. Players want to see each player's deal points and game score, and to find their own row at a glance.

Today ResultAdapter's onBindViewHolder fills a PlayerHolder with the player's name (or the result's player id when no GamePlayer is found), the result status and the winnings text. A GameResult already carries getPoints and getScore, so those values are available but never shown. I'll add points and score TextViews to PlayerHolder, looked up as tv_result_points and tv_result_score. The row layout needs matching views with those ids, so that layout must change as well. I bind both values with String.valueOf, which avoids an int being taken as a resource id by setText.

To make the logged-in player's row stand out, I set the row background when player.isAmIPartOfGame() is true, reusing split_players_list_middle_background instead of adding a new drawable. The player can be null, so the check guards it, and that row gets no highlight. Rows are recycled, so I reset every other row to transparent explicitly; otherwise a reused view could keep the highlight. I'm also updating the class comment to describe the new columns. A test should open the result window after a game ends and check that each row shows its points and score. It should also check that only the logged-in player's row has the highlight background and the other rows are transparent.